Several things go wrong in the shooting screen. When a stitch fails or is interrupted, the app still opens the panorama preview as if it had worked, and the pano is never marked as failed. The stitch wait dialog can show leftover progress from the previous stitch. The manual preview image is never set from the first shot of a sequence. The tone player is not released when the screen is destroyed. A failed stitch should be recorded and reported to the user, and each of the other cases should behave correctly.

In the stitch flow, doInBackground leaves result at -1 when stitchTask.get() is interrupted or throws. The comment says onPostExecute goes on with the preview either way. So a failed stitch computes hfov and opens the preview of a file that may not exist, and the bean keeps its stitch state. I'll check the result right after dismissWait. Anything other than "0" marks the bean with setStitchSuccess(0), saves it, posts LocalPanoChangeEvent so the gallery updates, toasts stitch_failed and returns. I'm comparing with "0".equals(result) because the result reaches onPostExecute as a string. The gallery fragment gets the same guard, so both paths agree. I'm keeping the async task and the dialog, only branching before the preview.

stitchProgress is a field and never goes back to zero, so a second stitch's dialog briefly shows the old value. I'll zero it after shootState.reset, before the executor starts. In the result callback, the check getNextShootIdx() == 0 runs after the index has already been advanced, so it never matches the first shot. The right test is == 1, and a comment will explain why. I'm not moving the increment, because other code probably depends on its order.

onDestroy releases deviceMotion but not toneGenerator. I'll release it and null the field, guarded against null, the same way as the camera2 fragment. Tests should cover three things. A stitch result of -1 must leave the bean marked failed and open no preview activity. The first shot must set the manual preview. A second stitch must start with progress at 0.